When a child's unfinished-task list reloads and comes back empty, the empty view appears, but the old task rows still stay in the list beneath it. Also, a subject whose task list is null crashes the screen. The list should clear when there are no tasks, and null task lists should be tolerated.

Right now `showTasks` handles a null or empty `taskList` by making `emptyView` visible and returning at once. The adapter is never told about it, so whatever rows it showed before remain. The comment even admits the adapter keeps its previous rows. That leaves stale tasks under the empty view after a refresh that returns nothing. Further down, for each subject, the code calls `taskItems.addAll(subTaskListData.getTaskList())` with no check. If a subject arrives with a null task list, `addAll` throws a NullPointerException.

In the empty branch I'll have the adapter drop its rows by passing it a fresh empty list through `setTasks`, before returning. The adapter may not exist yet on a first load, so that call needs a null check. I also need to check whether `ArrayList` is already imported. Clearing the rows is a smaller step than rebuilding the adapter. In the loop, I'll skip the `addAll` when `getTaskList()` is null, so the subject still contributes what it can. Tests should cover a load with tasks followed by an empty reload, which should leave no rows, and a subject whose task list is null, which should not crash.